This screen's imports of the snackbar host, the store-detail bottom button content and the option selection dialog still use bare package paths: snackbar, storebutton and storeoption. Those components now live under the app package tree. The file should import them from their current locations so it compiles again.

Right now the file pulls in CDSSnackbarHost from a top-level snackbar package, StoreDetailBottomButtonContent from storebutton, and StoreDetailOptionSelectionDialog from storeoption. The neighbouring imports already use the app prefix: app.snackbar.CDSSnackbarHostState, app.snackbar.CDSSnackbarState, app.store.StoreViewModel and app.storedetail.StoreOptionViewModel. That points to these three composables having moved into the app hierarchy. So the old paths probably no longer resolve.

I'll point the imports at app.snackbar, app.store.detail and app.storedetail. The call sites stay as they are because the simple names don't change. I'm not adding typealiases or leaving copies in the old packages, because that would keep two homes for the same components. Other callers of the old paths probably need the same update, so a project-wide search for the bare package names is worth doing. A build, plus a smoke test that this screen still renders with the snackbar and the option dialog, is the main check.